The notifications list adapter has two problems. First, its item ids are just row positions, so when a notification above another is dismissed, every later row's id shifts. Any logic that tracks rows by id, such as swipe-to-dismiss animations, then loses track of which row is which. Second, a smooch notification whose title is shorter than 16 characters crashes the list when it is rendered, because the highlighting assumes at least 16 characters. Each item should keep a stable id, and short titles should render without crashing.

Right now getItemId returns the position itself. The constructor already builds a HashMap from each item's title to its index, but the map is a local variable there, so it is thrown away as soon as the constructor finishes and nothing ever reads it. Ids should not move when an earlier row is deleted from the list. The cheapest fix is to promote mIdMap to a field and have getItemId look up the title of the item at the given position. That returns the index the item had at construction time. The map was clearly built for this purpose.

There are edge cases. The map is keyed by title, so two notifications with the same title collapse to one entry holding the later index, and both would then report the same id. A title added to the list after construction would have no entry, and the lookup would unbox null and throw. Whoever calls this adapter probably only removes items or rebuilds the adapter, but that still needs a look. hasStableIds is worth checking too.

In the smooch branch of getView, both the colour span and the bold span are set from 0 to a hard-coded 16. setSpan throws IndexOutOfBoundsException when the end goes past the text length. I'll clamp the end to Math.min(16, sbText.length()) and use that value for both spans. Longer titles still get 16 characters highlighted, and shorter titles get the whole title highlighted.

Tests should check three things. An item keeps its id after an earlier item is removed. A smooch title shorter than 16 characters renders without throwing. A title of exactly 16 characters or longer is spanned over its first 16 characters only.